The per-device SPP link exists under several unrelated "DeviceRecord" types in different packages, and different call sites refer to different ones. Connection callbacks, OTA retry handling and connection status checks need to share one connection type, so they all see the same link state.

DeviceConnectionCallback holds a reference to support.DeviceRecord and takes one in its constructor. Other places use their own DeviceRecord from other packages: OtaRetryCallback uses app.task, refreshConnection in DeviceModelImpl uses session, and MessageHandlerCallback uses yb. Values taken from DeviceManager2.sppConnections are cast to whichever of these a caller imports. That cannot hold together, because one connection object has to serve the connection callback, the OTA retry counter and the connected flag all at once. The fix is one connection class in the connection package, AudioDeviceConnection, which extends ABDevice and owns the socket, the connecting and connected flags, and retryCount.

In this file the change is small. It swaps the import and changes the type of the record field and the constructor parameter. The field keeps the name record, so code that uses it probably stays the same, though each access still needs a look to make sure the members it touches exist on the new type.

Every caller that builds a DeviceConnectionCallback has to pass the new type. A test should check that a connection stored in sppConnections for one address is the object this callback updates, and that refreshConnection sees its connected flag change.